The prompt designer's type selector needs to offer only the prompt types that the host application supports. When a host supplies its own catalogue of types, the type combo box should list exactly those types, so users cannot pick a type the host cannot handle. A test should cover this.

The existing PromptDesignerTest already covers list prompts and their default values, and it covers preserving unknown types such as a RatingDefinition. Nothing yet checks that a PropertiesCommunicator set up with a PromptTypesProvider limits the types shown in PromptTypeAndValuesPanel. I want to pin that down. I build a communicator named "amount" and give it a provider created from PromptTypeInfoFactory.defaultCharNumericDateTypes(true). Then I assert that the first JComboBox found in the panel holds exactly "Text", "Numeric", "Date", "Time" and "Timestamp", in that order.

I use the test's existing find and values helpers instead of reaching into the panel's internals, so the assertion stays at the UI level. Checking the exact list and its order catches both extra entries leaking in and a reordered catalogue. This is only a test addition. If it fails, the panel's type population probably needs a look to make sure it comes from the provider.